The resume preview screen breaks on several kinds of real data. If a stored profile section fails to parse the first time the screen opens, later sections stay unset and the screen can crash. A user with more than one account for the same chat tool or social network sees wrong labels, or the screen fails. Refreshing the preview can repeat the work experience block. A resume whose degree level is not recognised fails while the header is built. The preview should show what data it has, label every handle correctly, and never crash on missing or odd values.

`refreshUi` parses each stored section into a field (`basicProfile`, `persionalProfile`, `educationList`, `workList`, `InternList`, `languageList`, `additionalObj`) inside one try block. A `JSONException` stops it at the failing section, and every later field keeps its old value. On first use that value is null. The `get*Data` methods then run anyway, and `getWorkProData` calls `workList.length()`, so a null field can crash the screen. I'll keep the single try block and, after it, set any field that is still null to an empty `JSONObject` or `JSONArray`. A section that fails to parse then shows as empty, and a section that parsed before keeps its last good value, as the existing comment says. I'll reword that comment to match.

In the chat-tool and social loops, the inner loop over `values` writes the display name back into `key`. On the next value of the same key, `getChatToolIndex` or `getSocialIndex` gets that display name instead of the stored key. It probably returns a different or invalid index, which gives a wrong label or an out-of-range array access. It only goes wrong when one key has two or more values, which is why it is easy to miss. Hoisting the lookup out of the loop would also fix it, but a local `label` is the smallest change and leaves `key` alone for anything else in the outer loop that reads it.

`getWorkProData` builds the `experience` text across `workList` and probably appends to it, so each call to `refreshUi` adds the entries again. Clearing it with an empty string first makes the method idempotent. The other section methods should get a quick look for the same pattern, but I'm only fixing the one I know about.

When the header object is built, `educationIndex` comes from looking up `degree_level`, and it is used directly as an index into `educationTypes(context)`. An unknown or empty level probably gives -1, which throws. I'll only put `degree_level` when the index is greater than -1, so the header has no degree rather than failing part-way through.

Tests should cover these cases:
- Stored preferences where the basic profile parses but a later section is malformed: the screen renders and the later sections are empty.
- One chat tool with two handles and one social network with two handles: each line carries the correct label and the first line has no leading break.
- Calling `refreshUi` twice: the work experience appears once.
- A resume whose first education entry has an unrecognised `degree_level`: no exception, and no `degree_level` in the head object.